The Robolectric job tests (chat, products, accounts) need two things from the shared app-flow helper. First, the photo picker has to open reliably in every test: today it sometimes ignores an open, depending on which tests ran before. Second, a test must be able to sign in as a user other than the default seed account, for example after registering or changing a password.

Right now `launch` builds `MainActivity` from the launch intent and settles. `signIn` always writes the fixed `PHONE` and an md5 of `PASSWORD` into SPUtils before launching. PictureSelector's `DoubleUtils` keeps `lastClickTime` in a static field and ignores an open that comes within 600 ms of the last one by the device clock. Robolectric resets `SystemClock` for each test, but the static field carries over between tests in the same process. So a new test's clock can sit behind or near a stored time, and the picker then silently drops the open. I could clear the field in each test that opens the picker. Doing it once in `launch`, by reflection, covers every flow. I set it to `elapsedRealtime() - 1000`, which is more than 600 ms back, and not to zero. A zero could still look recent when the clock starts low.

For sign-in, I give `signIn` `phone` and `password` parameters that default to `PHONE` and `PASSWORD`. Existing callers keep working without changes, and the account tests can pass their own credentials. A test should pin down two things. A picker open right after launch in a later test must go through, and signing in with non-default credentials must reach the main screen.